When ads are in mode 2, tapping a wallpaper in the sky gallery should go through the ad gate and, once the user confirms, open the image preview for the item that was tapped. Nothing pins this down today, so a regression could open the wrong item or no preview at all without any test failing. I want a test that covers this flow end to end and checks the preview gets the right position. I also want the ad tests kept independent of one another, so state left over from one test cannot change the result of the next.

The ad tests share one `reset` method, which runs only before each test. It puts `AdConfig.adMode`, `AdConfig.adFree`, `AdGateActivity.showAdConfirm` and `AdGateActivity.lastAdTime` back to defaults and installs a `ShadowMediaPlayer` info provider. Existing helpers such as `openSky` build a `BizhiActivity` titled "天空" through Robolectric. No test checks what happens after the ad when the gate is driven by an activity: that the preview opens, and for which item.

To test that, I open the sky gallery with `adMode` set to 2 and click the second child of the `R.id.list` RecyclerView. Then I press the positive button on the latest AlertDialog and idle the main looper, so anything the gate posts gets to run. The next started activity must be `ImgDetailActivity`, and its "position" extra must be 1. I click index 1, not 0, and read the extra with a default of -1, so a missing extra or a position that falls back to zero still fails the test. The result most likely comes back through the EventBus default instance, and that is a risk. Robolectric activities from earlier tests are never destroyed, so they probably stay registered as subscribers and could react to the event first. EventBus has no public reset, so I null its static `defaultInstance` with `ReflectionHelpers`. Tracking and unregistering every activity each test creates would be more fragile.

I also want the whole reset to run after each test, not only before. Then the EventBus singleton and the ad statics do not leak into other test classes that run later in the same JVM. Annotating the same method with `@After` does this without duplicating the code.